The home screen's pager adapter keeps per-tab data (icon, text colour, indicator colour, scroll offset) in fields and accessors whose names do not match their contents. They are called "type", "count", "flag" and "sort", so the activity's tab setup reads as if it fed a type array to the icons and a count array to the text colour. That is confusing and makes mix-ups easy when someone edits the tab styling. The fields and accessors should be named after what they hold, with all callers updated. Tab behaviour must not change.

Right now the adapter walks its `items` sparse array once and copies each `TabPage` into four `SparseIntArray`s keyed the same way. `getIconRes()` goes into `typeValues`, `getTextColorRes()` into `countValues`, `getIndicatorColorRes()` into `flagValues` and `getScrollOffset()` into `sortValues`. Three getters, `getTypeValues`, `getCountValues` and `getFlagValues`, flatten these into `int[]` by `valueAt(i)`. Nothing is broken at runtime. The trouble is that the names look like leftovers from some other use. In `setupTabsAndPager` the activity calls `tabLayout.setIcons(pagerAdapter.getTypeValues())` and `setTextColor(pagerAdapter.getCountValues())`, and its indicator comment talks about `getFlagValues`. A reader cannot tell those are resource ids for icons and colours without opening the adapter.

I'll name each field and getter after the `TabPage` accessor that fills it: icon, text colour, indicator colour, scroll offset. A smaller option would be to keep the names and add comments. But comments don't travel to call sites, and the activity is exactly where the confusion happens. Another option is to have the activity read `TabPage` objects directly. That would change the adapter's contract and duplicate the flattening logic, so a plain rename keeps the scope tight. The loop bodies and the flattening code stay identical, with only identifiers changing.

The behaviour to keep is index alignment. The comment above the getters says the sparse arrays keep ascending key order, so index i lines up with tab i. The indicator colorizer indexes `getFlagValues()[position]` directly, so that array needs an entry for every tab, or the lookup goes out of bounds. A rename doesn't touch this, but I'll keep the activity's comment in sync with the new name. The scroll offset array is filled but has no getter in the part I'm editing. I should check whether anything else reads it under the old `sortValues` name, and search the project for any other callers of the three old getters. HomeActivity is the one I know about.

A test should build the adapter with a few `TabPage`s on non-contiguous keys. It should check that each getter returns an array the same length as the page count, holding the matching icon, text-colour and indicator-colour resources in ascending key order.